Swiping on the trade password page does not step through the trade pages the way it should. A right swipe should open the page before it in the current account's menu list, and a left swipe the page after it. In practice the password page probably never finds itself in that list, so both swipes fall back to "1-21-32". Swipe paging should work here as it does on the other trade pages.

In `PasswordActivity`, `openPreviousPage` and `openNextPage` get the menu list from `ActivityHistoryManager.getInstance().getMenuItems(getTradeMenuGroup())`. They then look for the entry whose `getJumpId()` equals this page's `getJumpId()`. I think there are two mismatches. The history lists are probably keyed by account type, not by trade menu group. The jump ids in those entries probably correspond to the activity id, not to the page's own jump id. If so, the loop never matches, `index` stays negative, and every swipe takes the fallback.

I will fetch the list with `getAccountType()` and match against `getActivityId()`, and leave the search order and fallback rules alone. The previous search runs forward and uses `i - 1`. The next search runs from the end and uses `i + 1`. Being the first or last entry should still lead to "1-21-32". I prefer fixing the lookup here over re-keying `ActivityHistoryManager`, because other callers probably depend on its current keys. Other trade activities with the same swipe code may have the same bug, and that still needs a look. A test should put the password page in the middle of an account's list and check that each swipe opens its neighbour. It should also check that the first and last positions fall back.